ClearCacheService still depends on the old `util.MrRecord` and `util.StorageUtil` helpers for finding the cache directory and clearing the internal cache. The service should work through the app's current storage-directory and file helpers so that clearing the cache keeps working while those older utilities are retired.

At the moment, `cachePath` is built from `StorageUtil.getCachePath()` plus a trailing slash. The background run clears the internal cache with `MrRecord.clearDir(getCacheDir())` and then walks the entries of `cachePath`. I want to drop both legacy imports. The cache root now comes from `StorageDirs.getCacheDirectory().getPath()`, keeping the trailing slash so that the later `new File(cachePath)` listing behaves the same. The internal cache is cleared with `FileUtils.deleteRecursive(internalCacheDir.getPath(), false)`.

I still need to check what the `false` flag means. I assume it keeps the directory itself and deletes only its contents, which is what `clearDir` probably did. Deleting `getCacheDir()` itself could upset other code that expects it to exist. I should also confirm that `StorageDirs.getCacheDirectory()` points to the same location `StorageUtil.getCachePath()` did, so existing cached files are still found. A test should check that after a run the internal cache directory still exists but is empty, and that files under the external cache path are gone.